When a rim is enabled on a lunar zone, its size and position drift. Selecting "on" while the rim is already on, or the spinner re-firing with the stored value when the page loads, shrinks the content box again each time. Changing the rim pattern or thickness also leaves boxes inset twice, on every zone with its rim on, not just the one being edited. Turning the rim off then no longer restores the original size. Separately, a stored pattern index can exceed the current pattern list and break loading. Zones should keep consistent geometry however often these controls are used.

The rim on/off listener in LunarClass5 treats every callback as a transition. On "on", it saves the full box as the rim box and shrinks the content by the rim thickness on every side, so width and height lose twice the rim and x and y move forward by rim. On "off", it grows the box by twice the rim and moves it back by rim. Each "on" shrinks again from whatever is current, so the old comment admits the logic depends on off and on strictly alternating. Spinners do not guarantee that. Calling setSelection during initialisation probably fires onItemSelected with the stored position, and the user can pick the same entry twice. Either way a zone that already has its rim on gets inset a second time, and its saved rim box is overwritten with an already-shrunk box.

The cleanest guard is to compare the selected position with the stored state before touching any geometry. If (position != 0) equals getOpenRim(), nothing has to change, so the listener returns early. I prefer this to tracking "first callback" booleans or detaching listeners around setSelection, because it keys off the model state itself and also covers a user reselecting the same entry.

The pattern listener has a related problem. It sets setIsBianRim(true) on every zone in MyApp.LunarUrlList5. Going by the behaviour described, the refresh then insets any flagged zone that has its rim open, which again shrinks from the already-inset box. I can avoid a second flag by restoring each rim-open zone to its saved rim box (getRim_width, getRim_height, getRim_zone_x, getRim_zone_y) just before flagging it. The refresh then applies the new thickness to the full box exactly once. This also keeps the off branch's assumption true: the thickness in effect when the rim is turned off is the one that was actually applied.

The on branch does its own inset, so it should clear the flag with setIsBianRim(false). Otherwise a refresh could inset that zone a second time. I still need to confirm in the refresh code that the flag is consumed the way I expect. Zones with the rim off are left alone in the loop apart from being flagged, as before. Finally, rim_HuaItem comes from stored state and may not fit the current effectItems_border list. I clamp it to 0 when it is not below effectItems_border.size(). Falling back to the first pattern is better than an out-of-range selection.

A test should pin down several things. Enabling a rim of 2 on a 64-wide box at x 0 gives width 60 at x 2, and selecting "on" again leaves it unchanged. Reloading the page with the rim already open keeps it unchanged too. After switching the pattern or thickness, turning the rim off returns exactly the original 64 at x 0. That should hold for every rim-open zone in the list, not only positionS. A stored pattern index equal to or beyond the list size should load with the first pattern selected.